The response-handling code in the profile editing screen converts values to strings that are already strings. Each network callback reads the body into `resp` with `response.body().string()` and then builds the JSON object from `resp.toString()`. After a photo upload, the `file_url` read from the result is also passed through `.toString()` before it is stored. These calls do nothing and make the parsing look more involved than it is. Please remove the redundant conversions so the callbacks read plainly. Behaviour must not change: same parsing, same status handling, same stored preference values.

In several callbacks in `ActivityEditProfile`, the body is read once into a local `resp` via `response.body().string()`. The code logs it and then builds a `JSONObject` from `resp.toString()`. `resp` is a `String`, so `toString()` returns the same object. The same pattern appears where the upload result's `file_url` is written to the "Qalam" shared preferences. `getString("file_url")` already returns a `String`, so the trailing `toString()` is a no-op there too. None of this is a bug. It is noise that suggests a type conversion is taking place when none is.

I drop `.toString()` at every one of these sites: the save callback that checks for status -10, the one that checks `getInt("status") == 1`, the upload response, the nested request inside the upload handler, and the `file_url` preference write. I considered pulling the repeated parse-and-check-session logic into a shared helper, since the -10 handling is clearly duplicated across callbacks. That would change structure and error flow across many call sites, though, and this task is only about the redundant conversions. So I keep the edit mechanical and limited to removing them.

On edge cases: `resp` is a local `String` assigned directly from `string()`, so `resp.toString()` cannot behave differently from `resp`. If `resp` were null, `new JSONObject(resp)` would still fail, just inside the constructor instead of at the `toString()` call. Either way the existing catch blocks deal with it, so nothing observable changes. `getString` throws a `JSONException` on a missing key before `toString()` would ever run, so that path is unaffected. The -10 session branch, the `loginSession` reset, and the status comparisons all stay as they are.

No other files need to change. A test would mostly confirm equivalence. It should feed a stubbed response with status 1 and a `file_url` in the result, then check that the preference holds exactly that string. It should also feed status -10 and check that `loginSession` is set to 0 and the login screen is launched, as it is today.